The gift window screen still shows its toasts through the IM UI kit's ToastUtil. The rest of the service module is moving its toasts to the shared base toast utility. This screen should use that one too, so toast behaviour is consistent and the module can drop its UI-kit dependency for toasts.

GiftWindowActivity imports ToastUtil from the tencent qcloud UI kit's utils package. When the pay-success callback fails, it calls the static toastShortMessage with the ApiException message. It does the same with the server's "message" field when the response code isn't 200. Neighbouring screens like EasyGoActivity, CardActivationActivity and YouthModeActivity are switching to com.cyvano.base.utils.toast.ToastUtil. That class is reached through INSTANCE, so it is probably a Kotlin object. I'll follow the same pattern instead of adding a local wrapper, so every call site reads the same way.

The change is mechanical. I swap the import and route both calls through ToastUtil.INSTANCE.toastShortMessage with the same string arguments. The 200-check branch into mBillingManager.handlePurchase and the JSONException handling stay untouched. No other ToastUtil use appears in the parts I'm editing, but I still need to check the rest of the file for stray static calls that would stop compiling.

For testing, each failure path should still show the right message as a short toast.